The map screen's command handling no longer builds against the rest of the app. Several calls still use argument names that the navigation arguments, the analytics helper, the view model's search methods and the fragment's result-panel toggle no longer accept. Dialogs are built from a context that may be null. The location-settings button refers to a listener that no longer fits. The map fragment also needs a simple way to get an observer for its view model commands. The goal is a map screen that compiles and behaves as before: search, analytics, dialogs and the suggest flow all work.

MapCommandObserver turns each MapViewModelCommand into UI work. It navigates to the empty-car search, sends a Firebase event with the camera's latitude and longitude, runs a store search with or without the selected option, shows the "too many results" dialog and the location-services dialog, and handles the suggest action by hiding the search result and searching everything again. The logic is sound. The trouble is that many call sites no longer match the signatures they call, so the file fails to compile.

The cause is drift in named arguments. The navigation action now takes isMapSearch, not searchOptionOpenable. FirebaseEventUtils.sendAppEvent takes params, not map. searchStore expects searchOption, and searchStoreAll expects latLng, not center. changeSearchResult on the fragment takes isShow, not visible. I am renaming each argument in place and keeping every value: isMapSearch stays true, the zoom is still truncated with toInt, and the option is still cleared before the suggest-driven search.

Both dialogs pass fragment.context into MaterialAlertDialogBuilder. That is a nullable Context, and the builder needs a non-null one, so this is a second build failure. I am switching to requireContext(). SubscribeCommandObserver has the same dialogs, so I am making the same change there to keep the two consistent. The edge case is a command arriving after the fragment is detached, where requireContext() throws. The observer is probably bound to the fragment's view lifecycle, so that should not happen in practice, but I will check how MapFragment registers it.

The positive button of the location dialog currently builds LocationDialogClickListener from the observer itself. The other observer has its own MapFragmentSubscribeLocationListener doing the same job. I want both to use one listener, LocationSettingsClickListener, built from the fragment and the LocationManager. Opening the location settings needs the fragment or its activity, not the observer, so the fragment is the right thing to pass. I still need to confirm that this listener exists with that constructor, and that the two old listeners have no other users before removing them. Both observers also gain the lifecycleActivity import from utils. I expect it is used elsewhere in these files, so I will check it resolves and is not left unused.

I am also adding a top-level viewModelCommandObserver(fragment, viewModel) that returns MapCommandObserver typed as Observer<MapViewModelCommand>. The fragment then only needs an Observer to hand to LiveData and does not have to know the concrete class. The alternative is to construct MapCommandObserver directly in MapFragment, but I think the fragment probably already calls this function name, which would fit with the build failures. I still need to check that MapCommandObserver implements Observer and that the call site matches.

For tests, beyond a clean build, I want the following pinned down. SelectSearchConditionAction navigates with isMapSearch true. The store-tap event carries the camera target's latitude and longitude under the expected keys. searchStore gets the target, the option and the truncated zoom, or searchStoreAll is used when there is no option. ActionShowSuggest hides the result panel before searching all. Both dialogs show with the common style and no crash while the fragment is attached.